Several Robolectric test classes each carry their own private copy of a recursive "find a TextView showing this text" helper, and some tests reach into another test class just to borrow its copy. The copies differ slightly in how they compare text. The tests should instead share one view-search helper from the common test support, so the copies stop drifting apart and tests stop depending on each other.

In CaptureQRCodeActivityTest, a public static shows(View, String) walks the view tree. It returns true when a TextView's getText().toString() equals the string. TeamCloudDiskListActivityTest has a private copy of the same method. CommitTaskActivityTest, CreateFeedbackActivityTest and MyInfoEditActivityTest each define a finder that returns the matching TextView. CommitTaskActivityTest's findText uses contentEquals on the CharSequence, while the other two use toString().equals. LabelsListActivityTest and TaskDetailActivityTest call CommitTaskActivityTest.findText directly, which ties unrelated tests together. LiveServer is already the shared test helper everyone imports, so I'll put one findByText there. It will use contentEquals, which avoids a toString on spans. I'll write shows in terms of it rather than keep a second traversal.

Here the call becomes LiveServer.shows. The local method goes, and so do the View and ViewGroup imports. TextView stays because the file still uses it. The other test classes drop their copies and switch to the static import, LiveServer.findByText or LiveServer.shows. A test should still confirm the error dialog's title is found through a nested decor view, and that a missing text returns null/false rather than throwing.